The available-slots mapper no longer lines up with the slot UI model and the facility-information model. It still passes values under the old parameter names, so the mapper does not build against the current models, and the booking screens that depend on it are blocked. The mapper needs to build again and fill every slot field with the same source data as before: times, ids, facility name, image, title and description, the scheduler id, the waiting-list state and the facility booking details. Nothing about which values land in which field should change.

The mapper builds `AvailableSlotGroupUIModel.SlotUIModel` in two places. One path walks activities and looks up each slot's facility. The other walks `facilitiesList` and looks up each slot's activity. Both use named arguments such as `time`, `startTime`, `startHour`, `id`, `facility`, `from`, `to`, `photoUrl`, `activityName`, `activityDescription`, `clubPublicSchedulerId`, `isSpecial` and `bookingInformation`. The mapper also builds `BookFacilityInformation` with `bookingInformation` and `facilityImages` in three places: inside the slot, as the empty fallback for a slot group, and once per facility.

Since this is the only file I'm touching, I take the model classes to already use different property names. That would explain why these call sites fail. The fix is to call each constructor with the names the models now declare. For the slot these are `slotTimeMillis`, `slotTime`, `slotHours`, `slotId`, `clubFacilityName`, `slotStartTime`, `slotEndTime`, `imageUrl`, `title`, `desc`, `clubCalendarId`, `waiting` and `facilityInformation`. For the facility info they are `information` and `images`. `activityUniqueId`, `facilityId`, `isMatchEvent` and `publicMatchId` keep their names. I still need to open both model classes and confirm that every one of these names matches exactly, including casing.

I could also rename the model properties back, or add secondary constructors that accept the old names. Either one probably breaks or clutters other code that reads the model through the new names, such as adapters or view binders. I'd rather not check every consumer just to keep this file as it is. Switching to positional arguments is also a poor choice. Many of these parameters are Strings, so two of them swapped by mistake would still compile and quietly put the wrong text on screen. Named arguments make the compiler catch a wrong name. So the fix stays a strict one-for-one rename at each call site.

The main thing to check is that each value still flows to the field with the same meaning. `waiting` must get the same test as before, `slotItem.bookingInfo.flag == "fully_booked_w_waiting_list"`. `clubCalendarId` must still be filled from `clubPublicSchedulerId` on the first activity unique id, with `""` when it is missing. The activity path must keep its `?: ""` fallbacks for a missing facility name and facility id, and `?: BookFacilityInformation()` when no facility matches. The facility path must keep `?: ""` when the activity lookup returns null. In the facility-info constructor, `information` has to receive `bookingInformation` and `images` has to receive `facilityImages`. Swapping those two would not compile, since they are different types, but it is still worth a look. The `apply` block calls `calculateDurationTime` and compares against `this.activityUniqueId`, and that name does not change.

No other file should need edits for this. The local variable `bookingInformation` in the facility loop can keep its name, because it is only passed into `facilityInformation`. If there are tests or preview fixtures that build `SlotUIModel` or `BookFacilityInformation` with the old names, they would fail to build too, so I'll search for them.

A mapper test should run both paths on a small fixture and check the output. `slotTimeMillis`, `slotTime` and `slotHours` should come from the start time in the club's timezone. `slotId` should be the slot id. `slotStartTime` and `slotEndTime` should be the raw `from` and `to`. `clubFacilityName` should be the English facility name. `title` and `desc` should be the activity's English name and description. `clubCalendarId` should be the scheduler id. `facilityInformation` should carry the facility's booking text and images. The test should also cover `waiting` being true only for the waiting-list flag. Finally it should check the empty defaults when the facility or activity lookup finds nothing.